The contract trading fragment is hard to read because several names do not say what they hold. Two link fields are called inviteLink and posterLink, yet what tells them apart is that one is shared for losing positions and the other for everything else. In the account ticker update, the unrealised profit and the available balance sit in locals named p1NumType and p1NumText. I want these renamed to say what they mean, with no change in behaviour, so the next person working on position sharing or the balance display does not have to trace each value to its source.

Right now the fragment loads two poster sets through two separate requests. The first one's onNext stores inventPoster.getInviteLink() into inviteLink, along with effectDomain, and fills shareBitmaps and shareImageUrls. The second stores its getInviteLink() into posterLink and fills posterBitmaps and posterUrls. Both fields hold an invite link from an InventPoster. When the share popup is built, the code checks whether the position's profitAndLoss string contains "-". If it does, it passes posterLink to PositionShareUtils.INSTANCE.createFragmentSharePopup. If not, it passes inviteLink. So the real difference between the two fields is whether the position is a loss, and the current names hide that.

I'll rename them to profitInviteLink and lossInviteLink. Non-loss positions still fall to the profit link, and that includes a zero result, because the check only looks for a minus sign. I'm naming them after how they are used and not after which request fills them, because the use is what someone reading the share method needs to know. Another option was to merge the two requests or rename them, but that changes behaviour and goes beyond a naming cleanup, so I'm leaving the requests as they are. The comment in the share method that explains which link each case uses has to be updated to the new names. Its note that either link may still be null until its poster load finishes stays true and stays in.

In the account ticker handler, p1NumType holds accountTicker.getProfitAndLoss(). It decides the indexText colour and gives the formatted value. p1NumText holds getUsableAmount() for tvUsdtAvailable. I'll rename them profitAndLoss and usableAmount so they match the getters. The share method also has a local named profitAndLoss, but it lives in a separate method, so the scopes don't clash. Every reference inside the ticker block has to change together. That covers the two Double.parseDouble checks in the green-up and red-up branches, the Double.valueOf passed to MoneyUtils.splitMoneyByPrecise, and the usable-amount isNotEmpty check and setText. The colour rule stays exactly as it is: with green-up a value of 0 or more is green and below 0 is red, and the other setting swaps them.

This is part of a wider pass that fixes similarly vague names in sibling screens. Examples are the resumed flag and coin-name helper in the spot trading fragment, a cache variable in the total assets fragment, and a view cache in the assets account activity. Each of those is also a pure rename. Both of the fields I'm renaming here are private, so outside references are unlikely. I still want to search the project for inviteLink and posterLink on this class, in case anything such as a binding or a reflection-based helper refers to them by name.

The short trailing comments on the two field declarations stay as they are, so the declarations keep their existing annotations. No logic changes. The ObjectUtils.isNotEmpty guards, the null return when profitAndLoss is null, and the " USDT" suffix on the available balance all stay the same.

A test should pin down the unchanged behaviour, not the names. A position whose profitAndLoss contains "-" should get the link from the second poster request. A zero or positive position should get the link from the first. A null profitAndLoss should build no popup. On the ticker side, a sample profit value should still produce the same colour under both colour settings and the same formatted text, and the available balance should still end in " USDT".